In the goods detail screen, the two crop-result handlers are named getImageToView and getImageToView1. The names do not say that one sets the goods cover and the other sets the thumb. Readers have to trace the request codes in onActivityResult to tell them apart. The user data screen has the same ambiguity between the head image and the shop images. Names that state what each handler fills in would make the crop flow easier to follow and safer to change. Behaviour should stay exactly as it is.

In onActivityResult, request codes 1–3 go through startPhotoZoom and land in getImageToView, which sets the cover. Codes 4–6 go through startPhotoZoom1 and land in getImageToView1, which sets the thumb. The comment above the switch spells this out, which is the giveaway: the mapping has to be explained because the method names say nothing. The numeric suffix "1" reads like a throwaway copy rather than a distinct purpose.

I'll rename them getCoverToView and getThumbToView, after what each one populates. I'm not merging them into one method with a flag, even though their bodies look alike. That would change structure, and the point here is only to make the existing split readable. For the same reason I'm keeping startPhotoZoom and startPhotoZoom1 as they are, to keep this change narrow. Within this file, the only callers are the case 3 and case 6 branches, and both stay guarded by the data != null check, because a cancelled crop can return no intent. The switch comment must be updated with the new names so it doesn't point at methods that no longer exist. Since the methods are private, nothing outside this class can refer to them by name.

UserDataActivity has the same pattern, so I'm renaming its handlers to getHeadImageToView and getShopImageToView. I'm also fixing the curPicIndex doc comment, which names the shop-image handler. No behaviour changes. A quick test would check that a crop on code 3 still updates the cover and a crop on code 6 still updates the thumb.